Converting stored entities into domain objects uses different entry points for each entity type. Some are type-specific helpers such as toMovie and toPlaybackHistory, and others are extension functions. That inconsistency makes the collectors harder to read and maintain. Every flow collector should convert entities through one uniformly named mapping entry point.

Today EventFlow converts movie browse rows with EntityMappers.toMovie and playback history rows with EntityMappers.toPlaybackHistory. Other collectors use different styles for the same job: a MovieBrowseEntity::toMovie reference in one, it.toDomain() on series entities in another, and EntityMappers.toDomain in FlowTransformer. I want a single overloaded EntityMappers.toDomain that is chosen by argument type. Call sites then read the same everywhere, and adding an entity type only means adding an overload. Keeping the extension functions would also be uniform. The static mapper object, however, is already what FlowTransformer uses, so I'm converging on that.

In EventFlow only the mapper calls change. The mode dispatch stays as it is: modes 0–10 and 13 still emit movie lists, 11 and 12 still emit just the size, and the else branch still emits playback history. The overloads in EntityMappers need a look to confirm that MovieBrowseEntity and PlaybackHistoryLiteEntity each resolve to the intended overload rather than an ambiguous one. The old helper names probably need removing or deprecating once no callers remain. A test should pin down that each mode still emits the same domain values as before.